Showing the bottom popup window in DesPendingFragment (and the same pattern in PictureManager) stops the project from compiling: the compiler reports the showAtLocation call as ambiguous. The code should build again, and the popup should keep appearing at the bottom of the activity's content area.

The popup is anchored by passing getActivity().findViewById(android.R.id.content) straight into window.showAtLocation. PopupWindow has two showAtLocation overloads: one takes a View parent and the other an IBinder token. With the generic form of findViewById, which returns T extends View, the compiler probably cannot choose between them, because T could be inferred as a type that is both a View and an IBinder. That makes the call ambiguous, so the fix is about compiling, not about runtime behaviour.

I could store the result in a local View variable or anchor on another view such as the decor view. But an explicit (View) cast fixes the type in place, keeps the same anchor, and changes nothing else, so I'll use it here and in PictureManager's identical call. The possible null from getActivity() is not touched by this fix. To check it, the module must compile, and opening the refuse-reason popup must still slide it in at the bottom with the same animation.